The text layout result can report the bidi direction at an offset, but not the direction of the paragraph holding that offset. Cursor placement needs it for offsets alone on their line, such as empty lines or empty text, where no neighbouring character gives a run direction.

TextLayoutResult already turns an offset into a ResolvedTextDirection by mapping an rtl flag to Rtl or Ltr. It also has offsetInfo, which finds the ParagraphInfo for an offset and sends any offset at or past the text length to the last paragraph. What is missing is the paragraph's own base direction. So I am adding a public method that first calls multiParagraph.checkOffsetInclusive, which permits the offset equal to the length. It then uses offsetInfo, converts to a local index with toLocalIndex, and asks the paragraph's Android Layout for getLineForOffset and then getParagraphDirection. A result of DIR_RIGHT_TO_LEFT gives Rtl and anything else gives Ltr. Reading the paragraph direction from the line is more dependable than guessing it from the character direction, because an empty line has no run to read.

In UiUtils, adjustCursorOffset currently returns layoutResult.a when the offset shares a line with a neighbour and layoutResult.j otherwise; neither name says what it does. I am rewriting it against TextLayoutInput, getLineForOffset, bidiDirection and the new paragraph-direction method, keeping the same neighbour checks and bounds guards. Tests should cover an offset equal to the length, an empty line inside RTL text, empty text, and text whose paragraphs have different directions.